Several Robolectric tests each repeat the same four lines in setup to reset the DaoManager singletons and install a fresh LygOpenHelper. That is brittle and noisy. Give tests one shared way to get a clean database before they run, the same way the image setup is already shared.

Right now FollowPresenterImplTest's setUp nulls DaoManager.instance, daoMaster and daoSession by hand. It then calls DaoManager.getInstance().setOpenHelper with a new LygOpenHelper built on the Robolectric application. The same block is copied into the gift download, HTTP cache, WeChat entry, rebind phone, order center, environment switcher and profile modify tests. If DaoManager's static fields or the helper class change, every copy has to be edited. Each test also carries imports for LygOpenHelper, and sometimes DaoManager and RuntimeEnvironment, only for this block.

AppStart already holds shared test bootstrapping such as images(). So I'm moving the reset into a static AppStart.database() that does exactly the same thing: null the three fields, then install a new LygOpenHelper. Every setup calls that instead. That keeps the "fresh database per test" behaviour in one place.

In this file I drop the LygOpenHelper and DaoManager imports and add app.gift.AppStart. DaoProvider stays imported. The RuntimeEnvironment usage elsewhere in the file still needs a check before I touch that import.

Some tests still use DaoManager directly, so their import stays. The existing assertions on follow and unfollow behaviour are what pin down that the extracted setup still gives each test an empty, working database.